The lottery play-item adapter and the live game's sub-play adapter each build their own option chips and carry their own copy of the rules for tapping an option: drop it if already picked, replace the pick on a single-choice item, add it on a multiple-choice item while more picks are allowed, otherwise refuse. The two copies already differ slightly, and any fix to one has to be remembered in the other. Both adapters should follow one shared definition of how a chip looks and how a tap changes the picks, with each screen's visible behaviour kept as it is.

Right now `ObsanorPlayItemAdapter` adds a `TextView` to `holder.options` for each content. The view's text is the label, the odd when it is not blank, and the hot/cold count, joined with newlines. It is tagged with the content, centred, padded and selected when the content is in `selectedContentSet`, and it gets a weight-1 `LayoutParams`. Its `toggle` then runs a `when` over `selectedContentSet`, `isMultipleChoice` and `isSelectable()`, and it keeps `selectedI18nContentSet` in step through the label at `index`. `SubPlayAdapter` has almost the same block. Apart from its item type and its `betEndTime()` call, the only differences are its text, which is label plus odd, and its limit branch, which calls `onLimit()` on Main.

I want to take the shared pieces out of `SubPlayAdapter`'s file and make them internal helpers. The first is a `LinearLayout` extension that adds one chip from a text, content, picked flag, padding and tap callback. The second is a `togglePick(index, content)` on the play item that applies the pick rules and returns false when it refuses. `LiveGamePlayItemData` probably extends `GamePlayItemData`, so one receiver type should serve both adapters, but I need to check that. Each adapter still builds its own text, so the hot/cold count stays in the lottery one. I don't want a shared base adapter: the two adapters bind different item and holder types, while the duplicated logic is small and standalone.

The false result has to mean exactly the case the old `else` branch handled, and nothing else. The lottery adapter then returns before `notifyDataSetChanged` and `onItemClicked`, as it does today. The live adapter keeps calling `onLimit()`. The removal case must still drop the i18n label, and a null label at `index` must still be skipped. The `Gravity` import is no longer needed here once the chip code moves out.

A test should pin down the rules. A single-choice item replaces its pick and clears the old i18n label. A multiple-choice item adds picks until `isSelectable()` fails and then refuses without changing anything. Tapping a picked option removes both its content and its label. For the lottery screen, picking options still shows them as selected, and the bet flow still works afterwards.